When the copy step in FlowAction fails before both streams have been opened, the cleanup path throws an uninitialized-property error for inputStream or outputStream. That error hides the real failure. Cleanup should close only the streams that exist, and the original failure should always reach the caller.

In the failure path, the lambda's state-machine case closes both streams before rethrowing `failure`. If `inputStream` or `outputStream` is still null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and throws. A failure while opening either stream therefore never escapes as itself. An unopened input stream also means the output stream never gets closed. The cleanup code assumes both streams were always assigned, and the early-failure case breaks that assumption.

I'll replace each fail-on-null guard with a null check that closes the stream only if it is non-null, and update the comment to say so. The closes stay in the same order, and the final `throw failure` is unchanged. If `close()` itself throws, that exception still replaces `failure`, and this change does not address that. A test should make opening the input fail and check that the caller sees that exact exception. A second test should make opening the output fail and check that the input stream is still closed.